The video banner player item no longer lines up with the player item base types it extends. Those base types now appear to expose their configuration (item data, cell layout, view holder, autoplay, repeat, event callback, overlay layout) as Kotlin properties, but the banner item still overrides them as getter functions, so it probably no longer builds. The banner item should match the base contract again and behave exactly as it does today. Each value must still be worked out from the adapter's current data and views at the moment it is read.

Right now VideoBannerPlayerItem overrides getPlayerItemData(), getCellLayout(), getViewHolder(), isAutoPlayWhenCreated(), getPlayerEventCallBack(), getPlayerOverlayFragmentLayout() and isRepeat() as functions. The sibling items (HeroPlayerItem, CmuTemplateListingPlayerItem, PlaceDBPreviewPlayerItem, CmuPreviewGalleryPlayerItem) are moving to override cellLayout, playerItemData, viewHolder, isRepeat and the rest as vals, with nullable pair types on the cell layout. So the base classes probably declare these as abstract or open properties now. A function override no longer matches, and this class has to follow.

I'll write each one as a val with a custom get() body rather than a val with an initializer. The class comment says dataList and viewLists are read on every call, and the values depend on currentPos, which is a var. A stored val would take a snapshot at construction and go stale when the position or the adapter's lists change. It would also evaluate the SliderItem cast and the view lookup too early. With a getter, playerItemData still builds a fresh PlayerItemData on each read. playerEventCallBack still returns a new anonymous PlayerEventCallBack each time, and isAutoPlayWhenCreated still reads PreferencesUtils and VideoPlayerHelper.isAutoPlay on each access. The bodies move over unchanged, including the early returns inside let.

The edge cases stay as they are. If the entry at currentPos is not a SliderItem, the cast in playerItemData still throws. cellLayout still casts viewLists[currentPos] to View and returns null for the ConstraintLayout side. viewHolder and playerOverlayFragmentLayout stay null, and isRepeat stays false, so advancing is still left to the ON_COMPLETION handling. The Kotlin names isRepeat and isAutoPlayWhenCreated keep the same JVM getter names, so any Java callers should still work. Callers that use the getter-call form from Kotlin need a look. I also still need to check the remaining player items, plus the player manager and view holder accessors the siblings now use (newPlayerManager, getVideoLayout(), getVideoInfo()).

A test should check three things. The class compiles against the base contract. playerItemData reflects the adapter entry at currentPos when it is read, not when the item was constructed. And the fixed values hold: isRepeat false, viewHolder null, overlay null, and a null first element in cellLayout.